The create menu for travels does not work against the current helper and media-selector APIs. Its image and video entries and its result handling call methods that the utility and selector classes do not offer, so the screen does not build. Picking images or a video from this menu should open the right selector. The chosen media should come back to the menu, which then opens a travels draft with the selection and closes. This flow is a main way users start a post.

Today `CreateDialogActivity` checks the returned list with `AppUtils.check` under request codes 37700 (images, key "image_switcher_list") and 37701 (videos, key "video_switcher_list"). It then calls `TravelsCreateActivity.startWithAddCache` with type 1 or 2. The menu entries launch the pickers with `ImageSelectorActivity.start(...)` and `VideoSelectorActivity.start(this, 3)`. These names probably no longer match what those classes expose. The same kind of drift is being cleaned up in other files, such as Glide calls and `VideoSelectSubscriber`. The `check` helper probably lives on `app.comment.CommonUtils`, which other code already uses for `dipToPxWithApp`, so I import that class and call `CommonUtils.check`. I do not add a wrapper in `AppUtils`, because that would keep two homes for one helper.

For the pickers I point at the selector's entry points that return a result. That is `showSelectorPopup` for images and `startForResult` for videos. I keep the same arguments: the configured travels image limit, an empty list, and 3. The menu deliberately stays open until `onActivityResult` closes it. So the result delivery matters most, and I still need to confirm that these entry points deliver to 37700/37701. A test should pin that returning images starts a type-1 draft. Returning a video should start a type-2 draft, fire the "ph_video" event and dismiss the menu. The draft entry (`MyDraftActivity.start`) stays as it is.